In the task centre, opening the homework tab a second time reloads it and fetches the micro-lessons again, and the grid can then show each homework item more than once. Each item should appear exactly once on every visit, so students don't see duplicated homework.

The first time the task centre opens, the homework grid reached through `home_image` and `home_gridview` settles at two items. Clicking `home_image` again reloads the tab and requests the micro-lessons a second time. The likely cause of duplicates is that the second batch is appended to data still held from the first load rather than replacing it. So the fix probably belongs in the tab's load path, clearing or rebuilding the list before the new results are added. The test should not depend on how that is done.

The test pins the visible outcome. It waits for a count of two. It then records the current adapter, clicks the tab again, and waits until there is a new, non-null adapter with at least two items. Only after that does it assert exactly two. Waiting for "at least two" rather than exactly two matters: a duplicated list can't slip past the wait by timing out, and it fails on the equality instead.